The feature-flag executor's getFeature has been reworked: the flag key and caching options now use different parameter names, and some old options are gone. Our order-status flag data source still calls it the old way, so it no longer builds against the updated library. I want its four flag lookups (chat, courier order status, error connection, new verticals review) updated to the new form. Each should still read its flag from cache where possible and return whether the flag is enabled, so order-status screens keep gating features as before.

Right now each suspend function wraps fwfExecutor.getFeature in suspendCoroutine. It passes the OrderStatusFlag value as id and sets useCache = true, then resumes the continuation with featureResult.isEnabled. isErrorConnectionEnabled differs from the others: it also passes hasCrash = false and useBackgroundMode = true, and a doc comment notes this. The executor now takes the key as feature and controls caching through forceRequest. The old names no longer compile, so every call site has to move over.

The mapping I have to get right is the inverted meaning. useCache = true becomes forceRequest = false, not true. Getting this backwards would make every lookup go to the network. The new signature probably has nothing matching hasCrash or useBackgroundMode, so I drop them from the error-connection call along with the comment that described them. That lookup then looks like the other three. I should still check that the executor's defaults for crash and background handling are acceptable for the error-connection flag, because that call site is the only one where behavior could change. The callback stays the same: it resumes exactly once with isEnabled. If the callback never runs, the caller stays suspended, as it does today.

Other modules have the same kind of call sites, such as the search view model, coupons, shop detail and Quix, and they need the same rename. Callbacks there also move to the new response parameter and to the isEnabled property. A unit test with a mocked FwfExecutor should check that each method passes the right flag key with forceRequest = false, and that it returns whatever isEnabled the captured callback delivers.